In the search-result list adapter, tapping a user passes that user to the person-detail screen through an explicit cast to Serializable. The cast hides whether the user type really is serializable, so a mismatch would only appear as a crash at runtime. It should be caught at compile time, and the redundant cast and import should go.

Right now the click handler in UserAdapter builds an Intent for PersonDetailActivity and puts data.get(position) into a Bundle under the key "Serializable", forcing it through a (Serializable) cast. The comment beside it already says each GroupUser must be Serializable. If the element type of data already implements Serializable, the cast is dead weight. Worse, it turns a type error into a ClassCastException inside the click handler if that guarantee is ever lost. I want to drop the cast and the now-unused java.io.Serializable import, so putSerializable's parameter type does the checking.

Before I do, I need to confirm two things. First, that data is declared with GroupUser as its element type and not a raw or Object list. Second, that GroupUser implements Serializable. Otherwise the call won't compile. The key and the receiving activity stay as they are. A test should tap a row and check that PersonDetailActivity receives the same user under "Serializable".